The comment manager keeps its in-flight opinion and report tasks typed as the app-detail action bar. The object that actually launches those tasks is the forum scan inner banner holder, so the two fields and their getters and setters must take that holder type. Until they do, the banner holder cannot register itself as the owner of these tasks.

Right now PreviewCommentManager holds opinionTask and reportTask as AppDetailActionBar, and getOpinionTask, setOpinionTask, getReportTask and setReportTask all use that type too. AppDetailActionBar is used without an import, so it probably lives in the same package. The manager only stores and hands back these references here. The rest of it, including refreshListener, CommentChangeListener and the getInstance context handling, does not touch their type. The need is that the object driving these tasks is now ForumScanInnerBannerHolder in com.priravan.market.ui.holder, and the manager has to accept it.

I could add a second pair of fields or bring in a shared interface. Both would keep the action bar working, but nothing in this class calls methods on these objects, so an abstraction would buy nothing. Swapping the concrete type keeps it to one field per task and one import. The cost is that every caller that sets or reads these tasks with an AppDetailActionBar, or calls methods on what the getters return, has to move to the holder. I still need to find those callers across the project. A test should set each task with a holder and get the same instance back, and the whole project should compile with no callers left on the old type.